Our fragments and popups wrap nearly every findViewById lookup in an explicit cast to the view's type, and the compiler and lint flag these casts as redundant. The repeated casts add noise, hide the code that matters, and push a steady stream of warnings into every build. In the show screen, lookups such as the refresh layout, recycler view, add button, notice icon and back button should read as plain assignments to typed variables. Behaviour, layout rules and click handling must not change. The same cleanup applies to the other screens and popups.

In the show fragment's view setup, every assigned lookup is cast by hand. CommonSFLLinear, the add LinearLayout, the notice ImageView, the CommonRecycleView, the SmartRefreshLayout and the back RelativeLayout are all cast before they are assigned. The casts add nothing. The compiler can infer the type from the variable, which is why they show up as redundant-cast warnings. That only holds if the findViewById these fragments call returns a generic T bounded by View. The framework method on View does. The BaseFragment helper probably does too, but I need to check it and make it generic if it is not. Otherwise, removing the casts breaks compilation across every fragment that relies on it.

I keep the explicit cast on add.getLayoutParams() to RelativeLayout.LayoutParams. That is a real downcast from the base LayoutParams type, not a redundant one. The bare findViewById call for the tool title stays as it is. rv.setEmpty(findViewById(...)) is already an inference site. If setEmpty takes a View, T resolves to View, which is fine. An overloaded parameter or an Object parameter could make inference ambiguous, so that call needs a look. Runtime behaviour does not change. If a layout ever declares a different widget type for one of these ids, the implicit checkcast at the assignment throws the same ClassCastException the explicit cast did. I am not adding Kotlin synthetics or view binding. That would be a much larger change than the warnings justify.

The same edit goes through the order, shopping box and mine fragments, and the category popup, which calls view.findViewById directly. The check that matters is a clean compile with the redundant-cast warnings gone. Beyond that, the show screen should behave as before. The add button shows only for dealers and aligns to the end when opened as an activity. The notice icon hides in activity mode, and the back button appears only when isActivity is true.